The Robolectric start-up runner boots the app on a TV-sized screen, walks it by the D-pad keys given, and after each step writes a screenshot and prints the texts on the screen. Two things make its output hard to read. It never says which screen the app is on, so the navigation destination has to be guessed from the texts. It also misses images that stand for text, such as a title's logo, so some screens print almost nothing. I want every step's output to name the current route and to list those image descriptions, so a key walk can be followed from the console alone.

Today the runner's step output prints a header line with the step name and the PNG path, then the texts of the Compose semantics tree. The `texts` helper walks the unmerged root semantics node. It collects `SemanticsProperties.Text` and `EditableText` and nothing else. Content descriptions are ignored, so an image used as a title logo drops out of the listing. Nothing in the output names the NavHost's destination.

Adding the descriptions is simple: in the same walk, I also collect `ContentDescription`, which is a list of strings, and keep drawing order. There is one more thing I want to guard against. Under Robolectric, Compose measures and lays out as part of drawing, and the host only draws when asked. The semantics tree may therefore lag behind the last key press. Calling `measureAndLayoutForTest()` on the `ViewRootForTest` before the walk, under the experimental-UI opt-in, makes sure the tree reflects the current frame. In `dump`, a draw already happens before `texts` runs, so this mostly matters when `texts` is called from elsewhere.

The route is the harder part. The `NavController` is remembered inside AppNavigation, and the main code does not expose it. I do not want main code to grow a hook just for a test-side tool. The header comment already promises "test code only" for the pastGate flag, and I want to keep that line. So I reach the controller from outside. The ComposeView holds its `WrappedComposition` under the `wrapped_composition_tag`. I call its `getOriginal` by reflection to get the composition, then read that composition's private `slotTable` field as `CompositionData`. From there the public tooling API, `CompositionGroup`, lets me walk the groups and their data slots.

One edge case is that `rememberNavController` probably stores the controller through `rememberSaveable`. That would put a holder object in the slot rather than the controller itself. So for each slot value I take the value if it is a `NavController`. Otherwise I look at the value's declared fields whose type is assignable to `NavController` or is plain `Any`, and read them with `runCatching`, so fields that refuse access are simply skipped. The search is depth-first and returns the first hit. That assumes the first controller found is AppNavigation's. That is probably true while the app has a single NavHost, but it is worth a look if nested hosts appear. Every step falls back to null if there is no compose view, no tag, or no controller, so the header prints "route: null" rather than failing. The reflection relies on the internal names `getOriginal` and `slotTable`. A Compose upgrade could rename them and throw, and I accept that risk in a manual tool.

Beyond this file, the imports for the tooling classes and `NavController` have to be present. The test classpath needs navigation-compose and the runtime tooling classes, which it probably already has. The class comment should mention the route, and the README command stays the same.

This runner is not part of the test run, so there is no assertion to add. I check it by hand: after a walk past the gate, each header should show a non-null route that changes with the screen, and a screen with a logo should list its description.